The network request helpers in our view models, such as the member, template and user-info calls in MySaleNoViewModel, are not clearly tied to the view model's lifecycle. When a screen closes, its in-flight requests should be cancelled rather than finish and fire callbacks into a view model that is gone. Every call site should make the owning lifecycle scope explicit.

Today MySaleNoViewModel calls callForApiRequest, callAuthForApiRequest and callForApiRequestGuoTai as bare members inherited from KmBaseViewModel. Nothing at the call site shows which coroutine scope the request runs in or when it is cancelled. I am reworking these helpers so they run on a CoroutineScope the caller passes in, probably as extension functions, and the natural scope here is androidx's viewModelScope, which is cancelled in onCleared. I prefer this to hiding the scope inside the base class because it puts the lifecycle decision at each call site. It also lets the same helpers serve non-view-model scopes later. The trade-off is that every call site has to change in the same pass, or the build breaks.

In this file that means the user-info, member-info, template and column requests, plus the viewModelScope import. The builder lambdas (sendRequestApi, loadDataSuccess and the others) stay as they are. MySaleViewModel, LiveDetailViewModel, AllMusicViewModel and the other view models need the same treatment. In LiveDetailViewModel the request lambda in addCollection probably needs a non-null result now, so its safe call becomes a non-null assertion. That should be checked where mLiveDataBean can still be empty. A test should pin down that clearing the view model cancels a pending request and that its success callback never runs afterwards.